In MainShopFragment, the field that holds the hot-goods list for the grid adapter is named `bean`, which doesn't say what it contains. Readers can't tell its purpose at a glance. It should get a descriptive name, and behaviour must not change.

Right now MainShopFragment keeps a `List<GoodsHotListBean.DataDTO.ListDTO>` in a field called `bean`. It starts as an empty ArrayList and is handed to HotGoodsGVAdapter in initView. The name is generic and reads like a single object, not a list of hot goods, so anyone working on the shop screen has to trace it back to learn what it holds. I'll rename it to `hotGoods` so it matches the adapter it feeds.

This is a pure rename and doesn't change the type or the initial value. The field is private, so nothing outside the class can refer to it. I still need to update every use inside the fragment, not just the adapter constructor. That probably includes wherever the network response fills or clears the list before notifying gvAdapter. Because the adapter gets the same list instance, updates should still appear in the grid. No new test is needed; the code compiling and the hot-goods grid filling as before is enough to confirm it.